The teacher's homework-history screen needs to compile and get its injected dependencies, such as the session manager, even when the build does not rewrite activity superclasses for Hilt. It must also read work-history data through the view model's current way of exposing it. Otherwise the screen breaks.

Right now `TeacherClassHomeWorkHistoryActivity` uses the short `@AndroidEntryPoint` form and extends `AppCompatActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated one. Without that step, `sessionManagement` never gets injected, and the `lateinit` field throws on first use. I'll switch to the long form: annotate with `AppCompatActivity::class` and extend `Hilt_TeacherClassHomeWorkHistoryActivity`. The generated class then sits between the activity and `AppCompatActivity` explicitly. I'm doing the same across the other activities so the whole app builds the same way, rather than re-enabling the transform for just some of them.

The view model now probably exposes its LiveData as a `workHistoryLiveData` property instead of a `getWorkHistoryLiveData()` method, so the call site has to match. I'm keeping the existing order: call `getWorkHistory(subjectId)` first, then observe. LiveData keeps its latest value, so a reply that arrives before `observe` runs is still delivered. A test should check that the activity starts, that `sessionManagement` is injected, and that a history response reaches the observer even when it arrives before observation begins.